MultiSitePublish, the multi-site publishing code, puts a `(String[])` cast in front of every call to `StringUtil.stringToArray`, and a related spot in NewsManage casts the same value to `(String[])` twice. These casts add noise and set off redundant-cast warnings. The code should read cleanly with no unneeded casts. The split results and the way attachments and site-publish values are handled must stay exactly the same.

In MultiSitePublish, every call to `StringUtil.stringToArray` is cast with `(String[])`. That happens when the attachment string is split on ";" and then each entry on ":", and in `parseSitePublishValue` when the value is split on "$", "#" and "^". I'm treating these casts as redundant, which means `stringToArray` already returns `String[]`. That's the one thing to confirm in StringUtil before relying on it. If it is true, the casts do nothing at runtime, and dropping them changes no behaviour. The null checks on `strs` and `columns` in the loop conditions stay. So does the unchecked indexing of `values[1]`, `o[0]` and `c[0]`. I'm not touching any of that here.

I could keep the casts and suppress the warnings, but taking the casts out is simpler and honest about the types. NewsManage has the same issue: `list.get(i)` is cast to `(String[])` twice. There `list` is a raw `List`, so one cast is still needed, and only the duplicate goes. I'll probably also search for other `(String[]) StringUtil.stringToArray` calls elsewhere. No new test is needed beyond a clean compile. An existing check that parses a sample site-publish value and copies an attachment list should give the same results as before.